The device run cannot drive several common screens. A control with no text, description, id or tag, such as a bare icon in a corner, cannot be tapped at all. A dropdown's menu opens in its own popup window, so its items are never found. Tapping a text that sits in a Compose view ends up clicking nothing. When the app opens the system's image picker for a result, the run only notes that it did not follow the intent and has no way to answer it. I want steps that tap a point on screen, reach popup menus, and let the user pick an image so that these flows can be exercised and screenshotted.

Right now a tap resolves a target through find, by id, TextView text or contentDescription, or as a Compose node with OnClick. For a view match it walks up the parents to the first isClickable view and clicks it, or falls back to the view itself. roots() lists only the top activity's decor view and the decor views of shown dialogs. When follow meets an intent that resolves to no Activity class of this app, it prints "not followed" and returns false, and nothing remembers the intent.

The popup problem comes from roots() knowing only activities and dialogs. A PopupWindow, such as a spinner or dropdown menu, is added directly to the WindowManager, so its view never appears in either list. The broadest place that knows every window is WindowManagerGlobal.mViews. It is hidden, so I have to reach it by reflection inside runCatching and fall back to an empty list. That field also holds views from other activities, so I keep only the views whose context chain, unwrapped through ContextWrapper.baseContext, reaches the current top activity. The activity's decor view will also be in that list, so I apply distinct() to the combined result. Dialogs are already handled on their own and may come up twice, which distinct() also covers.

For controls with no text, I add a "tap at X Y" step in dp, scaled by the display density of the topmost root. Hit-testing goes in two stages. First I look for the last clickable view in traversal order whose window rectangle contains the point, which is roughly the innermost one. Failing that, I look for the last Compose node with OnClick whose boundsInWindow contains the point. If neither hits, the step fails with the pixel coordinates. I parse "at N N" before the "@N" rule, so that a plain label cannot match it by accident. The regex only accepts integers, which is enough.

The Compose case also fixes the text tap. When find returns a View, that View can be the AndroidComposeView-backed node, or any view where no parent is clickable. Today the code then calls performClick on the view itself, and that does nothing useful. Now I check for isClickable or hasOnClickListeners up the chain. If none is found, I tap the view's centre through the point path, which reaches the Compose node beneath it.

For the picker, I record the activity and intent in follow whenever a non-followed intent came with requestCode >= 0, because that means the app expects a result. A "pick NAME" step writes a small solid PNG into the app's cacheDir, clears the pending picker, and delivers RESULT_OK with a file Uri through shadowOf(activity).receiveResult. If no picker is pending, it fails. The app probably reads the Uri through a ContentResolver, and I still need to check that Robolectric serves file: Uris there. The class doc and the unknown-step message need to list the new steps.

A test should pin down four things. A "tap at" on an icon-only button reaches its handler. A dropdown's item becomes tappable by its text once the menu is open. A Compose text tap fires the node's OnClick. After the app launches a GET_CONTENT or similar request, "pick" delivers a result that the app receives as RESULT_OK with readable data, and a second "pick" without a new request fails.